When a password is reset by phone or someone signs in with an account, the password value, whether plain or MD5-hashed, ends up in the address the app requests, and that address shows up in the API's log output. The password should travel in the request body instead, so it never appears in requested addresses or logs.

Right now FindPasswordActivity puts "pwd" into the same map as "phone", "code" or "account" and calls api.request with the method name, that map and the result class. That map probably becomes the request address, and the API logs each address under the "API" tag. So the reset flow's password and the MD5 sent to loginWithAccount both leak into the address and the log. I will keep the identifying fields in the map and move "pwd" into a loopj RequestParams body, passed through a four-argument api.request that takes that body. That is less churn than pulling pwd out of the map inside API itself.

The same pattern needs the same fix in RegisterActivity, BaseActivity's auto-login, and the push token in MessageReceiver. The overload in API still needs a check that it sends the body rather than merging it into the address. A test should scan the "API" log entries after login and after a password reset, and assert that neither the plain password nor its MD5 appears.